Two web content screens, SportWebContent and CmsWebContentScreen, each carry their own copy of the image gallery handling. Each copy holds the images, the requested gallery position, whether the sheet is visible, and the position reported back to the page. Each also casts the page's open-gallery event and builds the gallery sheet. Because the copies are identical, any fix or change to how the gallery opens or reports position has to be made twice and can drift. I want this handled in one shared place, with each screen keeping exactly its current gallery behaviour.

Today SportWebContent keeps four pieces of remembered state for the gallery: the list of ImageResource, the GalleryPosition the sheet should scroll to, a visibility flag, and a separate pagePosition that goes back to SrfWebContent as galleryPosition. Its onOpenGallery lambda casts the event to WebViewEvent.OpenImageGallery, copies the images, builds a GalleryPosition from galleryId and selectedImagePosition, and shows the sheet. SportImageGallerySheet is then called below SrfWebContent. It gets the image URLs as strings, the requested position, an onCurrentPositionChange that copies the requested position with the new index into pagePosition, and an onDismiss that hides the sheet. CmsWebContentScreen has the same block, word for word, including the comments.

The cause is that this is not screen logic at all. It is the contract between the web page's gallery event and the sheet, and it has been pasted into each caller. I want one small state holder next to SportImageGallerySheet in the imagegallery package. It keeps the four values as Compose snapshot state. It has an open(event) method whose signature matches the onOpenGallery callback, so a screen can pass a method reference. It exposes pagePosition as read-only because SrfWebContent needs it, and it has a composable Sheet() that wires up SportImageGallerySheet. A remember-style factory lets each screen write one line. I considered a single composable that both renders the sheet and hands out callbacks, but the screens need the event handler and pagePosition at the SrfWebContent call site. The sheet, however, is placed after it in the Column. A plain class with remembered state keeps that split without forcing a callback-returning composable.

Edge cases stay as they are. The unchecked cast in open still throws if some other event type arrives, exactly as the lambda does now, so I keep that behaviour and do not quietly widen it. The property names inside the holder are unchanged. The requested position and the reported pagePosition stay separate. This matters because feeding pagePosition back as the sheet's position would make the sheet jump while the user swipes. Since the holder is created inside remember, it does not survive configuration changes, which matches the current remember-based state.

Beyond the two screens, the imagegallery file needs the Compose state imports plus ImageResource, GalleryPosition and WebViewEvent. Both screens drop their now-unused imports: mutableStateOf, remember, setValue, ImageResource and GalleryPosition in both, plus WebViewEvent in CmsWebContentScreen. SportWebContent still uses WebViewEvent for OpenLink, so it keeps that import. Any other caller that builds SportImageGallerySheet by hand probably should move over too, which still needs a look.

A test should pin down the holder directly. Opening with an OpenImageGallery event should make the sheet visible at GalleryPosition(galleryId, selectedImagePosition). A position change reported by the sheet should update pagePosition with the same galleryId and the new index, while the requested position stays put. Dismissing should hide the sheet but keep the images and pagePosition.